In the settings migration code, two `Boolean` values are built with redundant ternaries such as `x == 0 ? false : true`. They are noisy and get flagged by static analysis. The boolean logic should be stated directly, with the migration behaving exactly as it does now.

Today, when migrating old preferences, `SettingsManager` turns a legacy integer into the open-last-book flag with `openLastBookInt.intValue() == 0 ? false : true`. It derives the same flag from a legacy filename with `lastBookFilename.isEmpty() ? false : true`. Both ternaries just restate a boolean expression. The first is exactly `intValue() != 0`, which matches the existing comment that any nonzero value counts as true. The second is exactly `!lastBookFilename.isEmpty()`. I swap each ternary for the direct expression and leave the surrounding `set` and `editor.remove` calls untouched.

I'm keeping the `new Boolean(...)` wrapping for now so the change stays minimal. Switching to autoboxing or `Boolean.valueOf` could be done separately. The edge cases keep their behavior: 0 maps to false, negative and positive values map to true, and an empty filename maps to false. A test should pin those mappings.

The same cleanup applies in `BookUtils.readBookText`. There the temporary `bookText` string is pointless and the method can return `sb.toString()` directly.